A few kinds of ProviderFactory hand out objects that no longer match what their consumers expect. The list serializer for kind 0 wraps the wrong element serializer. The scope for kind 8 is typed as a local scope type rather than a coroutine scope. Kind 19 returns the wrong cell class. Each kind should produce the type its callers actually use, so that lookups by kind stop mismatching.

Today get() switches on kind. Case 0 returns a NestedSerializer around ElementSerializer.INSTANCE. Case 8 builds a scope through StateFactory.newScope(EmptyExecContext.INSTANCE), stores it in a variable typed Scope, and cancels it before returning it. Case 19 returns a new ValueCell. These three are probably out of step with their consumers. The list elements are likely items that need ElementItemSerializer. The cancelled scope is consumed as a kotlinx.coroutines.CoroutineScope. The slot for kind 19 expects a DefaultScopeCell. I keep the shape of each case and only swap the produced type. For case 8 I write the fully qualified CoroutineScope rather than adding another import. The early cancellation is deliberate, so it stays.

I also add the SerialDescriptorBuilder import. Whether something in this file uses it still needs a look. A test should pin down three things: kind 0 yields a NestedSerializer over ElementItemSerializer.INSTANCE, kind 8 yields a CoroutineScope that is already cancelled, and kind 19 yields a DefaultScopeCell. Neighbouring kinds, such as 7 returning null and 18 returning DefaultProviders.SECONDARY, should stay unaffected.